Confirm/cancel dialogs across the app are opened through several helpers, and each one names the same things differently: message, content, positive, rightText, btn2Text, and so on. The restart prompt in the dark-mode screen should use one consistent dialog call, the same as the rest of the app.

In DarkModeActivity, showRestartDialog calls themeLazy.value.showDialog with the arguments activity, message, negative, positive, negativeListener and positiveListener. Elsewhere, callers reach the same kind of dialog through showConfirmDialog and showCommonDialog extensions, each with its own parameter names. That inconsistency is the problem. All of these call sites are moving to a single DialogController.showDialog signature: context, content, cancelText, confirmText, onCancel and onConfirm. So here I only rename the arguments. The string resources and the order of cancel and confirm stay as they are.

What needs checking is the listener types. Here onCancel receives the DarkModeToggleClickListener, and onConfirm receives a CouponItemClickListener(3, this, themeMode). Other call sites now pass lambdas. I need to confirm that the new parameters accept these listener objects directly, or that the classes implement the expected function type. If not, I wrap them the way BankTransferPayActivity does. A test should check that confirming runs the restart listener with the chosen themeMode, and that cancelling reaches the toggle listener.